The page indicator dots under the image carousel in ComboImage use the wrong colours. The active pill uses colorSecondaryDark70, and the inactive dots use colorGrey10, which are too faint to see. The indicators should use the intended palette so users can tell which image they are viewing.

In ComboImage, each indicator is a Box. The one for the current image (it+1 == currentIndex) is a 24.dp by 4.dp pill with a RoundedCornerShape(6.dp). Its background and border are colorSecondaryDark70. The other indicators are 4.dp circles whose fill and border are colorGrey10. Grey10 is a very light tone and probably barely shows against a light background. The active colour is also not the secondary shade the design now calls for. The fix is a colour swap only: colorSecondaryBold70 for the active pill and colorGrey20 for the inactive dots.

I keep the sizes, padding, shapes and the index check as they are. I also keep the fill and the border as the same token, so each indicator stays one solid colour. I need to check that colorSecondaryBold70 exists in JKTheme.colors, and I should probably look for other carousels that still use the old tokens. A screenshot or preview test should check both states: the active pill colour and the inactive dot colour.